The animation classes reach the animation library through opaque single-letter names (com.d.a.o, interface v, method a), so nobody can tell what they do. Move them to the readable NineOldAndroids API so the flake-fall listener and its siblings can be understood and maintained.

FlakeFallUpdateListener implements an interface named v from com.d.a, and its callback is a(o animation). It skips frames until view.flakes has entries, then works from System.currentTimeMillis(). The names say nothing. The matching library calls are ValueAnimator and its AnimatorUpdateListener.onAnimationUpdate, and LetterFlakeFallView creates the animator and registers this listener. So I switch the imports and the callback signature here and leave the body as it is. The early return on an empty flakes list still guards frames that arrive before initFlakes. I could keep the cryptic names with comments, but that leaves every call site unclear, such as a(-1) versus a(1000L).

The same rename applies to the other update listeners and to every view that builds an animator. There, a(...) becomes ofFloat, ofInt, addUpdateListener, addListener, setRepeatCount, setDuration or start, and b() becomes cancel. Each overload of a has to be mapped by its argument type. The project probably also needs the library as a dependency, which I still need to check. A test should check that the listener is called after start, that it does nothing while flakes is empty, and that the animator repeats with a one-second duration.